The user-center fragments gate their back and close buttons with a bare literal, "mFragmentStatus == 3", to mean the fragment is resumed. Readers cannot tell what 3 means, and the checks could drift apart. These checks should state the resumed-state meaning by name, and behaviour should stay unchanged.

In this unbind-mail fragment, onBackEvt calls goBack on the MTPUsercenterRootAty root, and onCloseEvt calls finish. Each acts only when root is non-null and mFragmentStatus equals 3. The comment above the back handler also says "3". That value is probably the resumed state tracked by BaseFragment, but the number alone doesn't say so. The same literal appears in many sibling fragments: bind phone, set nickname, real-name dialog, main, reset password, charge channel, consume record, notify and person info. I'll compare against STATUS_ONRESUME instead. I'm assuming BaseFragment exposes it and that it equals 3, which I still need to confirm, so that nothing changes at runtime.

I'll update the comment too so it names the constant. I'm keeping the existing control flow and the null check on root as they are. I'm not reworking this into a shared helper in BaseFragment, because that is a larger change than replacing a name. Every sibling fragment needs the same substitution. In the bind-phone fragment I'll also use ZYouSDKCallback.BIND_PHONE in place of the literal 4 passed to onBind. A test should pin down that back and close do nothing when the status is anything other than resumed, and act when it is resumed.